Whenever the app needs a Google Play services error string, such as a dialog title for an error code, it crashes with a NumberFormatException instead of showing anything. Every branch that builds a log tag or message first parses an empty string as an integer, and that always throws. Resource lookups for missing names or empty values fail the same way before their log line is written. The error-string helpers should return their result or null, and log their message, without throwing, so that the error dialogs and the callers that depend on them keep working.

In this class, each case of the error-code switch, and each fallback in the resource lookup, builds a log tag and a message through `StringDecryptor` and `StringTable`. Control flow depends on checks like `Integer.parseInt("") == 0` or `!= 0`. `Integer.parseInt("")` never returns; it always throws NumberFormatException. So the moment any of these paths runs, for codes 5, 8, 9, 10, 11, 16, 17, 20 and the later case, or for the `resId == 0` and `TextUtils.isEmpty(value)` branches, the call fails before it reaches `Log.e`, the `lookupStringResource` call or the `return null`. It is not just a wrong branch. The whole helper is unusable.

The surrounding code makes the intent clear. The `== 0` branches do the real work: they run `StringDecryptor.decrypt` on the tag or message and set counters like `limit` or `guard`. The `!= 0` branches assign placeholder values such as `step = 4` or `level = 15` and skip the work. The checks are meant to evaluate to zero, which means parsing `"0"`. Changing each literal to `"0"` makes every `== 0` test true and every `!= 0` test false, so the intended path runs. I'll also change `int parsed = Integer.parseInt("")` in the empty-value branch, because `parsed` feeds the same kind of decision.

There is a second, quieter version of the same bug. In the case that declares `String text`, both branches of the first check and the `guard != 0` branch assign `text = ""`. That value is probably parsed as an integer further down, in the same way `GoogleApiAvailabilityLight` calls `Integer.parseInt(stageText)`. If so, it would throw at that later point even after the literal checks are fixed. I'll set those assignments to `"0"` as well, and check the rest of that case to confirm how `text` is used. I'll leave the message and tag placeholders that start as `""` and are passed to `decrypt` or `decode` alone. They are string data, not numbers, and changing them would alter what gets logged.

I could delete the constant conditionals and inline the live branch, or catch NumberFormatException around each block. Inlining is a much larger rewrite of a file whose counters and temporaries interact in ways that are hard to follow, and a slip there would silently change which decrypt key gets applied. A try/catch would hide the fault and still skip the decrypt calls. Swapping in `"0"` keeps every branch, key and counter exactly as written, and only makes the guards evaluate the way the code expects. It also matches how the same problem is being fixed in `GoogleApiAvailability`, `GoogleApiAvailabilityLight`, `Api`, `UriIntents` and `DateResultCallback`, which use the same pattern. `GoogleApiAvailability` calls `ErrorStrings.getErrorTitle`, so fixing only one side would not be enough.

On edge cases: with the guards fixed, values like `level`, `guard` and `scale` now take their `== 0` branch values. Later arithmetic such as `base * weight % divisor` depends on `divisor` being non-zero, so I'll check that those branches still avoid a zero divisor. The ones I can read guard against it by setting `divisor = base`. Also, `key * 2 % key` on a seed of zero would throw ArithmeticException. That is independent of this fix, but I'll note it while I'm in here.

A test should call the error-title entry point for each handled error code and assert that it returns normally, with a value or null, instead of throwing NumberFormatException. It should also cover the two lookup fallbacks: a resource name that resolves to id 0, and one whose value is empty. Those should log and return without an exception. Because the guards now take the `== 0` path, a test that checks the decrypt helpers are invoked would also confirm the branch selection.